When a batch of native ads finishes loading, the last ad is dropped from the published list and gets no paid-revenue tracking. Later batches also keep the earlier ads. Each batch should publish exactly its own ads, all of them tracked, and the published list should not change afterwards.

Today the forNativeAd callback only buffers and tracks an ad while adLoader.isLoading is true. When the callback runs after loading has ended, it emits nativeAdMutableList to _nativeAdsFlow. But the batch's final ad is exactly the one that arrives at that point, so it is never added to the list and never gets trackAdRevenueOnPaid. The buffer is never cleared, so the next batch piles onto the old ads. Because the mutable list itself is emitted, collectors hold a live reference that later loads keep mutating. If the flow skips values equal to the last one, that can probably also hide updates.

My fix is to add and track every ad unconditionally. When loading has ended, I emit a toList() copy and clear the buffer. A one-ad batch then publishes just that ad. A test should check three things: a batch of several ads emits all of them including the last, each ad gets tracking, and a second batch's emission contains only its own ads while the first emission stays unchanged.